The static entry point that opens MediaPlayerActivity is called `start3`. The name is unclear: it suggests a third variant and says nothing about what it does. It should have a plain, descriptive name that reads well at call sites, such as the one in VideoBrowserFragment.

Today `MediaPlayerActivity.start3(context, playUrl, playJson, refererUrl, userAgent, extra)` builds an Intent for the activity. It copies the caller's extras in first and then sets its own four keys over them. The comment in `onBackPressed` refers to this method by name when it explains the reversed slide transition. The method's behaviour is fine. Only its name is the problem. I'll rename it to `launch`, which says what it does without implying numbered siblings. I'll keep the signature and body exactly as they are, so callers change only the name.

Every caller has to be updated. VideoBrowserFragment passes the page url and the web view's user agent. Other callers probably exist, and I'll search the project for `start3` to find them. The comment in `onBackPressed` also needs to use the new name so it stays accurate. Behaviour doesn't change, so a successful compile with no remaining `start3` references is the main check.